Log writers that attach an async logger to an already-running log4j context lose their output: events go to a logger whose asynchronous delivery never starts, so nothing reaches the rolling file appender. These writers need to actually write their records once set up.

Right now the writer builds an AsyncLoggerConfig, adds the appender to it, registers it on the context's Configuration with addLogger, and calls context.updateLoggers(). The context was started before this async logger existed. Its async delegate, the AsyncLoggerConfigDisruptor that owns the ring buffer, is probably only started while the configuration itself starts. So registering the first async logger afterwards leaves the ring buffer unstarted, and events never get through. My fix is to get the delegate through AbstractConfiguration.getAsyncLoggerConfigDelegate(), cast it to AsyncLoggerConfigDisruptor, and call start() right after addLogger. That has to happen before updateLoggers, so existing loggers don't switch to the new config while the buffer is still down.

Restarting or reconfiguring the whole context would also start the buffer, but it would disturb every other logger. The casts assume the configuration extends AbstractConfiguration and that the delegate is the disruptor one. I still need to check that, and check whether calling start() on an already-started disruptor is harmless. MetricLogWriter builds its logger the same way and needs the same fix. A test should set up a writer on a started context, log a line, and assert that it appears in the output file.